The booking and hotel presenters no longer compile, because they read the shared network-availability check as a property while the base presenter probably now exposes it as a function. The same mismatch appears for a location model's hotel-type check. The presenters need to call these checks the way they are now declared, with the online and offline behaviour of every screen left exactly as it is.

In this presenter, `loadPaymentInfo`, `loadFlightTrackerStatus` and `retryLoadingBookingData` each guard their request with `isNetworkAvailable`, read as a property. That works while the base presenter offers a Java-style getter that Kotlin turns into a property. It now probably declares a real Kotlin function, so the property read no longer resolves and every caller has to invoke `isNetworkAvailable()`. I could add a property of the same name to the base class to keep callers untouched. But its getter would probably clash on the JVM with the function's signature, and it would leave two ways to ask the same question. Updating the call sites is simpler.

Behaviour must not move. Offline, `retryLoadingBookingData` still schedules nothing, so the retry loop still ends. The other guarded calls still skip their requests. The same edit is needed in the other presenters, including negated and combined conditions such as `!isNetworkAvailable()` and `isNetworkAvailable() && hasHotelId()`, and in `isTypeHotels()` on the location model. Tests should mock the network check both ways and confirm that offline makes no repository call and online does, including that the retry stops when offline.